Files saved into the app's private storage root are not recognised as local when that root is not under /storage. This happens on devices without external storage and on a JVM test host. Such files are then treated as server paths and get a remote URL prefixed. Any file that lives on the device should be recognised as local wherever it is stored.

Today there are two local-file checks, and both test only for a "/storage" prefix. `isLocalPath` does this, and `getFilePath` repeats the same startsWith check inline. When external storage is missing, the app's private root probably falls back to internal storage. Under Robolectric it points into a host temp directory. A recorded patrol's files there fail the check. `getFilePath` then prepends `FILE_URL` and fetches it from `settingRepository` if needed. A local file ends up treated as a remote one, which probably breaks uploading the patrol's local files.

I will widen `isLocalPath` so it also accepts paths under `FileUtil.getExternalStoragePrivateRootPath(App.app)`. Then I will make `getFilePath` call it, so the rule lives in one place. The alternative is to patch the literal "/storage" in both spots, but that would keep the duplication. `isLocalPath` now depends on `App.app` being initialised, which needs a look for any early callers. A test should save a patrol with no external storage and check that its paths are not given the URL prefix.